In MainActivity, the two lazily created view models are held in fields named `viewModelLazy` and `secondViewModelLazy`. The names don't say which one is the main view model and which is the home one, so readers have to trace the index and the cast to find out. The fields should have names that say which view model each one holds, with no change in behaviour.

MainActivity builds two lazies with `LazyThreadSafetyMode.NONE`, both using `ViewModelInitializer(this, …)`, one with index 0 and one with index 1. In the composable block, `.value` is read from each and cast: the index-0 lazy to `MainViewModel` and the index-1 lazy to `HomeViewModel`. Only that cast shows which is which. The names `viewModelLazy` and `secondViewModelLazy` say nothing about it, and "second" even suggests an order, not a role. I want to rename them to `mainViewModelLazy` and `homeViewModelLazy` to match the local variables `mainViewModel` and `homeViewModel` they feed.

This is a pure rename of private properties, so the only other places to update are the two `.value` reads inside the `Box`. The indices 0 and 1, the thread-safety mode, the casts, and the `MainScreen`/`HomeContent` calls all stay as they are. Since the fields are private, nothing outside the class should refer to them, but I'll search the project to make sure. No behaviour changes, so no new test is needed. A build and a launch that shows the main screen is enough to confirm it.